The promo code click action in the profile screen has fallen out of step with the classes it talks to. It reaches the binding root, the promo code item's state and info, and the requirements launcher through names and accessors those classes no longer offer. It should work again against the current APIs, and the class should not be exposed outside its module.

Today PromoCodeClickAction finds the row view by the item's label and converts it to an ItemInfoBinding via m2_2.k, a call whose purpose is unclear. It reads the tag through a nullable view.f. It branches on item.data.getState() and pulls info from item.status.getInfo() to launch fragment.promoCodeRequirementsLauncher. These look like accessors from before PromoCodeProfileItem and ProfileFragment were reshaped. I'll read the tag from view.root, switch on item.profilePromoCode.state, take item.promoCodeInfo.info, and launch through fragment.requirementsLauncher. I'm keeping the flow intact: the analytics log, AVAILABLE launching promoCodeLauncher with Unit, and RECEIVED/PENDING opening requirements only when info is non-null. Marking the class internal fits because only the profile screen should build it.

Other callers of those renamed fields still need a look. The companion changes in Pending3dAuthFragment are in the same spirit, since they move to property access and a free bindDialogValues. A test should check three things: an AVAILABLE item launches the promo code launcher, RECEIVED or PENDING with info launches requirements, and null info launches nothing.